Zero-padding a number to a fixed width is written out twice: once in SimpleDate for its date and time getters, and once more in AbstractLogListener for log output. The two copies are the same and could drift apart. I want one shared, public helper that both use. The padded output must stay exactly as it is now, including keeping a number whole when it already has more digits than asked for.

SimpleDate has a protected static pad(int, int). It appends the number to a StringBuffer and inserts '0' at the front until the length reaches the digit count, so a number that is already wider comes back unchanged. Every getter calls it: getYear with 4 digits, and getMonth, getDay, get24Hour, getHour, getMinute and getSecond with 2. getHour first maps 0 to 12. AbstractLogListener.zeroPad has the same body. BasicHelper already holds small public static utilities such as the plural-suffix helper, so a public zeroPad there fits. I copy the loop into it unchanged and document the rule that a longer number is kept whole.

I could make one class depend on the other's method, but both are protected and the two classes are unrelated, so a neutral helper is cleaner. SimpleDate's getters call BasicHelper.zeroPad directly and I delete pad. Because pad is protected, a subclass could be calling it, so I need to search for other callers first. I keep AbstractLogListener.zeroPad as a one-line delegate so its subclasses keep compiling. Negative numbers probably get no special handling, since the sign counts toward the length, and I leave that as it is. Tests should check zeroPad(5, 2) gives "05", a zero value, a value exactly as wide as the digit count, and a wider value such as a five-digit year, which must come back unpadded. A date test should cover getHour at midnight returning "12".